On the join-fee item screen, clearing the price or the member price field fails: deleting everything so a new amount can be typed breaks the screen instead of leaving an empty box. Users need to be able to empty either field and then type a fresh value, while the existing trimming of extra decimals and invalid input keeps working.

Both text watchers, for priceEdit and plusPriceEdit, first check threeDecimalRegex and otherwise test the text against priceRegex. When priceRegex does not match, they cut off the character before the caret with substring(0, editEnd - 1) and move the selection back one place. An empty field apparently does not satisfy priceRegex, so clearing the box falls into that branch with editEnd at 0. The substring end then becomes -1, which throws. The three-decimal branch probably never matches empty text, so only the priceRegex check needs a guard.

I considered changing priceRegex itself to accept an empty string, but it may be used elsewhere in this file, perhaps to validate before saving, so I prefer a local check. Both watchers get s.length() > 0 ahead of the regex test, and the comment explains that an empty field stays as it is. Every other string that fails the regex is still cut as before. The test should open the item screen, set the member price and then the price to "", and check that typing a real price afterwards saves normally without an exception.